A versioned object's display identity can give the version and iteration label on its own, but not the object without that label (for example just "Bolt"). Callers that list or name the object as a concept, apart from any one version, need that identity as a separate display identity.

StandardVersionedDisplayIdentity already has getIterationDisplayIdentity, which builds an anonymous DisplayIdentity holding only the version and iteration label. Its overridden display identifier probably adds that label to the inherited one. What is missing is the opposite piece, the object's identity without the label. The VersionedDisplayIdentity interface is gaining getConceptDisplayIdentity, so this class has to implement it.

I'll follow the iteration accessor's pattern: an anonymous DisplayIdentity whose getDisplayType delegates to the outer identity's type. Its getDisplayIdentifier calls StandardVersionedDisplayIdentity.super.getDisplayIdentifier(), so the identifier comes from StandardDisplayIdentity and does not carry the versioned suffix. Then I set the same object on it. A new Serializable anonymous class needs its own serialVersionUID. Any other classes that implement VersionedDisplayIdentity need a look, since each must now provide the method. A test should check three things on a versioned object: the concept identifier has no version or iteration text, the display type matches the full identity's type, and the full identity is left unchanged.